The image template readers, including the preload_required reader, are built on our own function base types instead of Kotlin's standard three-argument function type. Kotlin callers cannot use them as ordinary functions. They should plug in directly while keeping today's parsing behaviour, including the false default.

Right now PreloadRequiredReader extends LambdaBase and implements TernaryFunction. It casts its three raw arguments to key, JSONObject and ReportSource, and null-checks each one through NullChecks.checkNotNullParameter. It then reads a boolean expression using JsonParsers.intConverter and the env logger, and falls back to ImageTemplate.defaultPreloadRequired when the result is null. The parsing itself is fine. The trouble is the type. Code expecting kotlin.jvm.functions.Function3 cannot take this reader, so the readers get wrapped or adapted for no reason.

I will make it extend kotlin.jvm.internal.Lambda and implement Function3, and route the null checks through Checks instead of NullChecks. The sibling readers (filters, image URL, scale, both content alignments, payload) get the same treatment so the whole set is consistent. Lambda needs an arity. The static initializer probably passes 3, as PayloadReader does, but I should confirm. PayloadReader's entry point was named read and has to become invoke. I need to check that this reader's method is invoke, or Function3 will not be satisfied. Tests should pin down three things: INSTANCE is a Function3, a null key or json throws the parameter check, and an absent key still yields the false default.